The contact-picker flows use bare numbers as request and result codes: 54 and 114 when launching the picker, 55 (or 0x36 and 0x37 elsewhere) when reading the result. The personnel bill screen, the contact line screen, the track position screen and the personnel analysis screen each repeat them. Nothing ties these numbers to the picker, and the comments have to explain what each one means. I want every caller to use named, shared codes instead, with unchanged behaviour, so the picker's contract sits in one place and the codes cannot drift apart.

Right now the personnel bill activity opens ApproveContactsActivity from several click handlers. The transfer "give" field uses request code 114, and every other person field uses 54. onActivityResult then accepts the pick when the request code is 54 or 114 and the result code is 55. After handling the normal currentType routing, it checks requestCode == 114 separately and writes the name and id into the transfer fields through setFTransferName, setFTransferUserID and tv_out_request_give_man. ContactLineActivity and TrackCurPositionActivity use the same 54/55 pair. PersonnelAnalysisActivity writes them as 0x36 and 0x37, which are the same values in hex. That hides the fact that it is the same contract.

The cause is plain duplication of magic numbers. Each screen relies on the picker returning 55, but nothing in the code says so apart from comments. If the picker ever changed its result code, or someone reused 54 for a different launch in the same activity, nothing would point to every place that needs to follow. The project already has a shared constants class under the app package. Putting a "contact select" request code, a "contact select give" request code, and the picker's result code there keeps them next to the app's other shared values.

I considered defining private constants in each activity. That would remove the numbers from the call sites but still spread the contract across four files, which is the problem I want gone. Another option is a static field on ApproveContactsActivity. But PersonnelAnalysisActivity launches ApproveContactsDialogActivity, not ApproveContactsActivity, so a field on one picker class would fit the other caller awkwardly. The shared constants class serves both pickers.

The main edge case is keeping the values the same. The new constants have to equal 54, 114 and 55. That matters most for the result code, because the pickers set it on their side. I still need to check whether ApproveContactsActivity and ApproveContactsDialogActivity set it as a literal. If they do, they should probably use the same constant, but the numeric value must not change either way. Giving PersonnelAnalysisActivity the shared names is only safe because 0x36 and 0x37 equal 54 and 55. In the bill activity the give code must stay distinct from the ordinary code. If it did not, the separate transfer branch would fire for every person pick, or never fire.

Beyond the four activities, I need to add the import in each file, define the three constants, and search for other launches of these pickers that still pass bare 54, 114, 55, 0x36 or 0x37. Some of the existing comments describe the codes by number. Those can stay or be reworded to the names, as long as the behaviour they describe stays true.

A test should check that picking a person for the transfer field still fills only the transfer name and id. It should also check that the other person fields are still routed by currentType and isNotUserSelect, that the contact line and track screens still read "uids" on a successful pick, and that pressing back from the picker in the analysis screen leaves the previous uids alone. The check that would catch most mistakes is that the constants hold exactly 54, 114 and 55.